The static navigation helpers on ExerciseActivity have names that mislead about what they do. showExerciseFragment actually opens the break page, showDialogFragment opens the exercise page, and showFragment removes a fragment rather than showing one. showFragment4 and showFragment5 say nothing about the page they open. Callers across the exercise screens are hard to read and easy to get wrong. The helpers should be named after the page they open or the action they take, with behaviour unchanged.

In ExerciseFragment, the video button and the pause button call showFragment4, which adds page 4 on top of the back stack. openNextExercise calls showExerciseFragment(fm, false), which really builds a BreakFragment. openFinishPage calls showFragment5, which puts a FinishFragment in place. Elsewhere, BreakFragment reaches the exercise page through showDialogFragment, and PauseFragment resumes by calling showFragment, which removes it and notifies entry 3. The names came apart from the bodies, so a reader of openNextExercise would think it reopens the exercise page when it goes to a break.

I'll rename each helper after what it produces: showBreakFragment, showExerciseFragment (the old showDialogFragment, now taking only the manager), showPauseFragment, removeFragment and showFinishFragment. Keeping deprecated aliases would keep the confusion, so I'll just rename them and update every call site together: ExerciseActivity's onCreate, BreakFragment, PauseFragment and this file. The name showExerciseFragment gets reused with a new meaning, so I need to check that no caller still passes the old boolean or expects a break page. The method bodies don't change. A test should confirm that the pause button still adds page 4 over the exercise and that finishing still opens the finish page.